Two problems in the sender screen. First, the list of files to send is built on a background thread and written straight into the activity's shared transfer list. Other code on the main thread can read that list while it is still half-filled. Second, when a scanned hotspot code has a password containing ':', everything after the first extra colon is lost. The list should become visible only once it is complete, and the password should be kept whole.

Right now `TransferListTask.doInBackground` adds each surviving file straight into `senderdeviceactivity.transferItems`, sets the running total on item 0 and returns true if anything was added. That list is a field on the activity, and the comment even says it is filled on a worker thread. Main-thread code can probably iterate or read item 0 while items are still being appended, which is a plain cross-thread mutation of an unsynchronized ArrayList. `onPostExecute` also calls `activityRef.get()` without a null check, so a destroyed activity would crash it.

I will build the items into a list private to the task, compute the total onto its first element there, and hand the whole thing over in `onPostExecute` on the main thread with `addAll`, only when the result is true. That keeps the empty/all-missing case from touching the activity's list at all. I prefer this over synchronizing `transferItems` or swapping in a concurrent list, because every reader would need to follow that rule, and it would still expose a list with no size on item 0 yet. I'll fetch the activity once in `onPostExecute` and return early if it is gone, then update the field's comment to say it is filled on the main thread. Whether `transferItems` is always initialized before `addAll` still needs a look.

For the scanned code, `s.split(":")` cuts a password like "secret:part" into pieces. A limit of 2 keeps the name as everything before the first colon and the rest as the password. A string with no colon still yields one part and takes the existing hotspot-error path. Tests should check that "Net:a:b" gives password "a:b", and that `transferItems` stays unchanged until post-execute and stays empty when every file is missing.